The favourite item row now has a details line of text and an alert icon in its layout. Code that uses the row's view binding cannot reach either of them, so screens cannot show extra information about a favourite or flag one that needs attention. The binding should expose both views, next to the existing icon, name, price and badge. Binding should still fail clearly if either view is missing from the layout.

Today ViewFavouriteItemBinding holds non-null fields for iconView, divider, nameText, container, priceText, favIcon and badgeIcon. The static bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. It records the current id before each lookup and breaks out on the first null, then throws a NullPointerException naming the missing resource. The layout now has a details text view and an alert image, with ids favouriteDetails and alertIcon, but the binding has no fields for them, so callers would have to call findViewById by hand.

I will add two public final @NonNull fields: favouriteDetails as an SCTextView and alertIcon as an ImageView. I will extend the private constructor to take and assign them, and look both up in bind after badgeIcon and before the constructor call. Keeping them inside the same missingId block matters. It means a layout that lacks either view gives the same "Missing required view with ID" message that the other views give, and never a half-filled binding. I am adding them as required, not optional, because the other views are required too. That only holds if every layout variant bound through this class really contains both ids. I still need to check that across any alternate resource folders, or a variant without them will now throw at bind time.

Sibling bindings, such as the ticket cards and the single address selector, are getting similar new fields in the same pass. Code that builds this binding goes through bind or inflate, which stay the same. A test should inflate the real layout and assert both new fields are non-null and of the right types. It should also check that a root missing alertIcon throws with that resource name in the message.